An HttpWorker instance can make only one request. After its first call, its connection is set to null, so a second postRequestDirect or a close() on that instance fails on the missing connection. A worker should be usable for several requests, and close() should still be able to stop the request in progress.

Today syncPostInternal sets connection to null in its finally block, once the result is settled and before the trace log. The field comments even describe the worker as single-use. The static entry points work only because each builds a fresh worker. Anyone who keeps an instance and calls postRequestDirect twice, or calls close() afterwards, hits a null. Dropping the nulling is the simplest fix, but it is sound only if HttpConnection can be reused. As now written it would be, since post builds a new client whenever the cached one is null. It caches one CloseableHttpClient, and close() releases that client and nulls it.

Even so, HttpConnection will build a client per post, with a plain-http-only BasicHttpClientConnectionManager, and close that client in the finally block. Its close() then only aborts the active request, which still yields -4. I will then rewrite the comments to say the connection lasts for the worker's life and that close() ends the call in progress with CODE_USER_DISCONNECT. Probably CODE_USER_DISCONNECT is how -4 surfaces, but that mapping still needs a look. Tests should pin down three things: two sequential postRequestDirect calls on one worker both succeed, close() with nothing in flight doesn't throw, and close() during a slow request returns the disconnect code.